The RC details schema names its sleeper-capacity column constant with a typo ("SLEEVER") while the SQL column itself is spelled "rc_sleeper_cap". Because the two spellings disagree, a doc comment has to warn people to use the column spelling in raw SQL. The constant should be spelled correctly so code and schema agree, and that warning should no longer be needed.

In DatabaseHelper the RC details constants include RC_SLEEVER_CAP, whose value is "rc_sleeper_cap". It is used in the CREATE TABLE string for the RC details table. The Javadoc on TABLE_RC_LK_DETAILS carries a second sentence that exists only to explain this mismatch. I'm renaming the Java identifier to RC_SLEEPER_CAP. The column string stays exactly "rc_sleeper_cap", so the created table is unchanged. That means no schema migration or version bump, and existing databases keep working. I'm not keeping the old name as a deprecated alias, because the caveat comment would then have to stay. Once the name is fixed, that comment's second sentence is obsolete and goes away. The sentence about RC_ID_P sharing "rcId" with RC_ID is still true, so it stays.

Other files may reference DatabaseHelper.RC_SLEEVER_CAP. Any such use would fail to compile after the rename, so I still need to search the project for that name and update it. A test should check that the created table still has a column named "rc_sleeper_cap" and that RC_SLEEPER_CAP equals that string.